The nearby-users search returns the same "failed" result for two different cases: the request really failed, or the page is simply empty because it is past the last page or no one matches the sex filter. Callers cannot tell "no more users" from "something went wrong". The search should report success with an empty list in the first case and keep the failure result for real failures only.

Today searchNearbyUsers collects users from the response's "data" array. If parsing throws, it clears the list. It then returns type 0 whenever the list is empty. So a successful answer with nothing on the page looks the same as a failed request. The fix is to keep the whole answer object and decide success from its "type" field. Type 1 returns the collected users, even if there are none. Anything else returns type 0. I could infer success from whether "data" is present, but the server already reports its own outcome, and a successful empty page may have no array at all. If an entry fails to parse partway through, I return type 0 at once instead of handing back a partial list. The code already assumes request never returns null, since it read optJSONArray straight off the result, and that assumption stays.

The doc comment needs to describe the new contract. Callers, mainly the nearby screen and its list paging, probably need a look so an empty success counts as the end of the list rather than an error. The tests should pin down that a page past the last one, and a sex filter with no matches, both yield an empty list rather than null.